The LDAP data provider session has two gaps. Stopping a session leaves the LDAP connection open, so connections pile up until something else reclaims them. And when addData gets objects that are already of an LDAP-backed class, it skips both the user permission check and the InterchangeIndividual data check that other object types go through. Stopping a session should release its connection, and every added object should face the same permission and data checks.

Right now stopsession has an empty body, so the rootContext the session holds is never closed. I'll close it when it is non-null and wrap any NamingException in a DataProviderException whose message says the LDAP connection failed to close. That fits the method's declared exception. The commitchanges flag plays no part in closing, since the connection should be released either way.

In addData, everything sits inside one branch guarded by !isSupportedClass(objecttype). That branch maps ot to its LDAP analog, rejects unsupported types, calls ProviderTools.hasPermission, runs JCDataSession.checkInterchangeIndividualData when the class derives from the interchange individual class, and finally converts the result set. Its comment says outright that LDAP-backed classes skip the permission and interchange checks. That is the hole: an object that already arrives as an LDAP class goes straight through. I'll close the mapping branch right after the unsupported-type rejection, so the permission and interchange checks run for every object. Then I'll reopen a separate branch just for converResultSet, and correct the comment to say only the mapping and conversion are skipped.

The second branch has to test ot, not objecttype. By that point objecttype has been replaced by the analog, which is supported, so testing it would never convert anything. The interchange check uses objecttype.getObjectClass(). For mapped objects that is now the analog class, so whether the analog still satisfies isAssignableFrom probably needs a look. Tests should cover two things. First, adding an LDAP-backed object without permission must throw. Second, a stopped session's context must be closed, including when rootContext is null.